The league rows screen builds its play and options click handlers with an action type that no longer lines up with the shared callback wrapper the rest of the code uses. The rows should use that shared wrapper so the screen builds and both buttons still fire their callbacks with the song.

Right now both handlers in LeagueRows are created as SongAction(callback, song, index). The play handler passes 0 and the options handler passes 1, and each result is cast to P5.a_2. The composer memoises both: it checks composer.g on the callback and the song, reads composer.L, and stores a new instance with composer.f0 when something changed or the slot is empty. The problem is the type name. The wrapper that takes a callback, a song and a discriminator is probably CallbackAction, and SongAction no longer resolves to it. I still need to confirm CallbackAction's constructor matches (callback, song, int) and that it implements P5.a_2.

I'll swap the type at both construction sites and leave the arguments and the 0/1 discriminators exactly as they are. Those integers probably pick which branch the wrapper runs, so changing them would route an options tap into play, or the other way round. I'd rather do this than write a new per-row class, because the shared wrapper already covers this pattern. The memoisation keys stay the same. A test should check two things: tapping play calls the play callback with the row's song, and tapping options calls the options callback. It should also check that recomposing with the same callback and song reuses the stored action.